The main activity is hard to read and maintain because its key members have names that say nothing about what they do. The web view, the asset path it starts from, and the local server object that serves pages all have unclear names, and the server's prepare, start and stop calls are just as opaque. The fullscreen window flag is also a bare number. I want these parts to read clearly, with the public web view field called `webView` so tests can reach it, and with behaviour unchanged: the same page loads, the server starts and stops the same way.

Right now the activity keeps its web view in a public field named traversalUnconvincingSequence, the asset path "watermelon/nh.t" in baseUrl, and the local server object of type AbstractByteAssertDisparate in helper. In loadPage, if a helper already exists it calls semiliterateTryToTimeout on it. It then creates a new one from the app context and calls defaultSetterSharpenInfo with the path to get a URL. If that URL is not null, it calls electronicfummy, sets the web view as content, cleans the URL, and loads it. onDestroy calls semiliterateTryToTimeout again and destroys the web view. None of these names tells a reader that the object is a small server being prepared, started and stopped. baseUrl is also misleading, because the value is an asset path to a config, not a URL.

The fix is to rename these things for what they are. The field becomes webView. baseUrl becomes configPath. helper becomes server. On the server class the three methods become prepareServer, startServer and stopServer. Its static parsed JSON, mSeemIsDirty, becomes config, and its static AssetManager, recordAsideReference, becomes assets. I am keeping the extra float, char and byte parameters on those methods exactly as they are. Reworking the signatures would be a separate and riskier job, and this pass should change only names.

While I am in loadPage and onDestroy, I will also drop the local aliases. value and context only copy fields. loader is assigned from the web view field twice and used to set content and load the URL. currentHelper copies helper just before the stop call. Using this.configPath, this.appContext, this.webView and this.server directly gives the same result. In loadPage the locals were captured before the update to exertionCompellingAtomic28, but that update only touches a static short, so reading the fields later changes nothing. The bare 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that same value, so the window flags stay the same. That needs a new import of android.view.WindowManager.

The rename spreads beyond this file. The web view field is public, and the Robolectric tests read it: MainScreenTest in its setup and in the settings check, and StartMainScreen when it prints the loaded URL. Those must switch to webView. MainScreenTest's missingConfigStartsNoServer calls the server methods by name, so it moves to prepareServer and startServer. SessionChainQuery reads the static parsed config in two places, its key iteration and the null-guarded lookup, so both become config. In AbstractByteAssertDisparate, the Javadoc comments mention setBrink, defaultSetterSharpenInfo, electronicfummy and semiliterateTryToTimeout, and the prepare method's parameter is named htmlPath. The comments should follow the new names and the parameter becomes configPath, so the docs stay accurate. I should also search the project for any other reader of the old static names.

For edge cases, the control flow in loadPage stays exactly as it is. The existing-server check still guards the early stop. A null URL still skips starting the server and loading the page. The cleanup still swaps "%2F" for "/", turns "+" into spaces, and drops everything after "?". onDestroy keeps its order: super.onDestroy, then stop the server, then destroy the web view.

For tests, the existing suite is the right check because nothing should behave differently. The setup should still find a last-loaded URL on webView with a usable port. The settings test should still see file-URL access and mixed content disabled. missingConfigStartsNoServer should still get null from prepareServer for a missing asset and false from startServer afterwards. If all of these pass after the rename, and the project compiles with no reference left to the old names, the refactor has kept behaviour intact.